When an action needs the user to be signed in and auto sign-in is attempted first, the pending action should run once sign-in succeeds. Today it runs only if the user is still logged out, which is backwards. If sign-in fails, the login dialog should open.

tryPostAutoSignIn posts a callback that goes through onPostAutoSignIn, which calls onAccountChanged(null, action). The method's own comment says this means the action runs only if the user is still logged out and no dialog is showing. That is the wrong outcome. The caller wants the action to follow a successful auto sign-in. Instead it fires only when sign-in did not happen, and a successful sign-in drops it. Judging by that comment, the two arguments of onAccountChanged probably cover different cases. Swapping them to onAccountChanged(action, null) should make the action run when the user is logged in, and otherwise bring up the login dialog.

I would reuse that existing branching in onAccountChanged rather than add a login check inside onPostAutoSignIn, so there stays one place that decides between running the action and showing the dialog. The action is @Nullable, and I still need to confirm onAccountChanged accepts null in the first slot. The doc comment on tryPostAutoSignIn also has to describe the new behaviour.

Tests should cover three cases. When auto sign-in succeeds, the action runs once. When it fails, the login dialog opens and the action does not run while logged out. A null action must not crash.